Several field names no longer say what they hold, which makes the renderer and game flow hard to follow. Pile.topVisible really marks the human player's pile. Tracker.tops and tokenCount really hold the suits whose rank 3 card has been played, and how many. The names should say what the data means, with no change in behaviour.

In CardRenderer, the row-drawing loop runs up to tracker.tokenCount and reads each row's suit from tracker.tops. paintResultPanel picks the win banner when gameRef.startPile.topVisible is true. None of these names fits its use. Tracker records a suit in tops and bumps tokenCount only when a rank 3 card is played, so together they are the ordered list of suits that have a row on the table. topVisible is what ScreenController checks to decide whether a pile waits for input or goes through the AI, so it means "human". I'm renaming them to rowSuits, rowCount and human, not just adding comments, so that every reader sees the meaning at the point of use.

This is a pure rename. All references have to move together: Tracker's fields, reset and record code, Pile's field and init parameter, ScreenController's turn, pass-cost and round-win checks, and the Phone test driver's paid-pass count. Existing play tests should pass unchanged. A quick check should confirm that the win and lose banners and the row drawing behave exactly as before.